Refreshing the schedule brings unticked channels back. When a user turns a channel off in the settings and then refreshes, the app treats that channel as new and ticks it again, so the user's choice is lost on every refresh. A refresh should only select channels that really appeared since the last load. Channels the user already knew about and unticked must stay unticked, and the settings screen should keep showing them that way.

On a refresh, the loading thread in HomeActivity fills previousChannelIds from AppSettings.getSelectedChannels. It then compares that list with the channel ids just loaded, using ScheduleManager.compareChannelIds. Anything missing from the previous list counts as new and gets selected. An unticked channel is missing from the selected list, so it looks new every time and is ticked again. Also, setAvailableChannels overwrites the stored list with only the new ids, so the app never remembers which channels it has already seen.

Rather than filter the selection some other way, I'll compare against what has been available. I'm adding getAvailableChannels, which parses the stored CSV and skips empty entries so an empty preference gives an empty list. I'm also making setAvailableChannels merge the given ids into the stored ones without duplicates instead of replacing them. The refresh then reads the available list. Only truly unseen ids come back from the comparison, and only those are added and selected. The first-load branch still starts from an empty list. Other callers of setAvailableChannels now get merge behaviour, so they probably need a look to make sure none relied on overwriting.

The existing test should change. It should load the schedule, untick channel 2 through the preferences screen, and add a channel 3 to the schedule data, then refresh. After that, channel 2 must stay unchecked, channel 3 must be checked, and the selected set must be exactly 1 and 3. The failed-load alert part stays as it is.